The custom video controller assumes its layout always contains a real seek bar for progress. When a layout or theme puts some other view in that slot, updating progress fails, and the current-time and end-time labels are never filled in. The controller should still show the playback times even when no usable progress bar is present.

updateProgress probably looks up the progress view and treats it as a SeekBar or ProgressBar before it writes the time labels. If that view has a different type, the cast throws, or the early part of the method fails before video_controller_curtime is set. That can happen when the layout is customised or when an inflater factory swaps views. I want the progress bar to be optional. The controller should check whether the found view really is a progress bar, probably with an instanceof check when the view is bound. It should update position and listeners only in that case, and always format and set the current and end times. The same guard likely applies wherever the seek listener is attached at inflation. I could instead make the layout require a SeekBar and fail loudly. That would still break layouts that simply leave the bar out, so I prefer the guard.

In the test, I install a LayoutInflater.Factory2 on the activity's inflater that turns any "SeekBar" tag into a plain View. The factory has to be set before CustomVideoController inflates its layout. I then attach the player, set its position to 10000 ms, call updateProgress, and assert that the current-time label reads "00:10". That checks both points: no exception, and the current time is still written.